The Wns request path is out of step with the shared APIs it uses. It reads device details the old way and logs account-change mismatches with a user id that does not match the one used elsewhere. It also closes its tracing span by handing the raw transfer result to the tracer, so the span never states which codes and message the caller actually received. Wns needs to build and trace requests through the current APIs, and each finished span should record the transport code, the caller-facing code and message, and the start time.

Right now the client data block reads `DeviceUtil.qImei36`, `deviceBand` and `systemVersion` as properties. I'm switching those reads, including the `tmpQimei` fallback check, to the explicit getter calls so they match how the rest of the project is moving. The empty-qimei handling stays as it is. The account-change warning prints `mid` for both login infos. The span at the end of the callback already keys on `responseLoginInfo.kdId`, so I'm logging `kdId` in the warning too. That way a mismatch in the log can be matched to its trace.

The bigger change is the span close. `traceTransferAnonymousEnd(wnsSpan, cmd, result, kdId)` leaves it to the tracer to interpret the result. I'd rather convert the result here with `toRemoteResponse(requestId, traceInfo)`, the same way the callback path does, and pass plain values to the tracer's finishing call: the command, the kdId, the `wnsCode` as a long, the converted code, its message, `wnsStart` and the span. `wnsStart` is probably the timestamp taken when the request began; I still need to confirm it is in scope there. The tracer also takes a second code and a second message, and this path has no value for either, so I pass 0 and an empty string.

There are some edge cases to handle. A null result has to trace as `Int.MAX_VALUE` for both codes with the message "TransferResult is null", which matches the `Int.MAX_VALUE` the callback uses. The span still closes on every path, account change included. On that path the traced code comes from the transfer result, not from the 999999 the callback gets. Tests should cover a null result, a normal result where the traced code and message equal the callback's, and an account change that logs both kdIds.